Comparing an object reference with null, or null with null, is rejected when reading conditional compare instructions from XML. Only object/object, array/array and array/null-or-Object pairs are accepted. Code such as "if (obj == null)" written as a two-operand reference compare cannot be read back, so it should map to the reference equality instructions.

In IFCmpReader the operand pair picks the instruction family. Int pairs go to IF_ICMP*. Reference pairs go to IF_ACMPEQ or IF_ACMPNE, but only for two ArrayTypes, two ObjectTypes, or an array next to NullType or java.lang.Object in either order. An ObjectType beside a NullType matches none of these, nor do two NullTypes, so no ACMP instruction is chosen for them. I am widening the object clause so each side may be ObjectType or NullType. That covers object/null, null/object and null/null without adding more branches. I leave the array clauses alone, since they already handle null.

The same rule has to hold in IFCmpLayout's stack check, or the layout rejects what the reader now accepts. I also update the comment, which names the ACMP family as having only eq and ne forms. A test should read a cmpeq and a cmpne with an object and a null operand, in both orders and also null with null. Each should give IF_ACMPEQ or IF_ACMPNE, and int pairs should still give IF_ICMP*.